The single-item info screen sometimes crashes when an async request finishes after the user has left the screen. This affects the like and unlike calls and the other server requests on this screen. If the user backs out or rotates the device while a request is still in flight, the error dialog or the like-refresh broadcast tries to reach the hosting activity through the fragment after the fragment has detached, and the app crashes with a null pointer. A late error or success from the server should fail gracefully and never crash, whatever the user did in the meantime.

In SingleInfoFragment, the async callbacks reach the host activity through the fragment's own accessors. In the two pairs of onError/onFailure handlers near the top, that means getContext() and getActivity().getSupportFragmentManager(). In the like and unlike callbacks it means getActivity().getSupportFragmentManager() for MainApplication.showError and showNetworkErrorDialog, and LocalBroadcastManager.getInstance(getActivity()) for the "LIKE_REFRESH" broadcast. The like callbacks already pass navigationActivity as the first argument to showError and showNetworkErrorDialog, but take the fragment manager from getActivity(). So the code is half-migrated, and the mismatch itself hints at where the fix should land.

The cause is the Fragment lifecycle. These callbacks run whenever the network responds. If the fragment has been detached by then, because of back navigation, a configuration change, or replacement in the navigation stack, getActivity() and getContext() return null. The chained .getSupportFragmentManager() then throws a NullPointerException. LocalBroadcastManager.getInstance(null) will probably fail too, since it calls getApplicationContext() on its argument.

The field navigationActivity is already used in this class, and it is the natural replacement. It holds a reference that doesn't go null on detach, so I'll route every one of these calls through it: the context argument, the fragment manager, and the broadcast manager's context. I'm not adding isAdded() guards that drop the callback. The user should still see the error dialog or get the like-state refresh, and a guard in each of many anonymous callbacks would be noisier than using the one reference consistently. I also considered requireActivity(), but it only turns the NPE into an IllegalStateException, so it doesn't help.

There are caveats I need to check rather than assume. First, where and when navigationActivity gets assigned. If it is set in onAttach or onCreate and never cleared, using it after detach is fine for these calls. If it is nulled in onDetach, I have only moved the crash. Second, showing a dialog through a FragmentManager after the activity has saved its state can throw IllegalStateException. So it is worth checking whether showApiAlertDialog and showNetworkErrorDialog commit with state loss or check whether the state is saved. Third, a destroyed activity after rotation is a stale reference. The dialog probably just won't be visible, but it shouldn't crash. The broadcast is harmless with any live context, because LocalBroadcastManager is process-wide.

Beyond this class, other fragments that extend VodDetailFragment or share this callback pattern probably have the same getActivity() chains inside network callbacks. Those are worth fixing the same way so the behaviour stays consistent. The hideLoading() calls inside the callbacks also need a look, since they may touch views that are gone after onDestroyView.

For tests, a fragment scenario should start the like request with a stubbed client that holds the response. Then the test moves the fragment to detached or destroyed and delivers onError, onFailure, and onSuccess. It should assert that there is no crash. For the success path it should also assert that a "LIKE_REFRESH" intent is still delivered to a registered local receiver. A second case should deliver the error while the fragment is still attached and check that the dialog appears on navigationActivity's fragment manager. This pins down that the normal path behaves as before.